A parsed article's native content cannot be serialized today, so it cannot be handed across process or state boundaries. Writing one out with Java serialization fails because some of the objects it holds (authors, content items, attached images) are not serializable. A full article, with its images, authors and items, should survive being serialized and read back, with its contents intact.

NativeContent is what an article parses into. It holds an array of Item entries, attached images, and an authors array. Item is a plain interface whose concrete classes ArticleItemDeserializer picks from "type". Author is an empty final class, and AttachedImage only implements GenericImage. Writing the content with ObjectOutputStream walks that object graph and throws NotSerializableException as soon as it reaches one of these types. So the fix is to make each reachable type Serializable. For Item, the cheapest way is to have the interface extend Serializable, so every item class picks it up at once instead of being marked one by one. Author and AttachedImage get it directly. I still need to check that NativeContent itself is Serializable, and that each concrete item class has no non-serializable fields, such as Android objects. Android's Parcelable is another option, but it would mean hand-written code for every class, and plain Serializable is enough here.

The test should use a real served article that has images and authors, "election-measure-tight-race", fetched through the /la/article endpoint. It should run a full round trip through ObjectOutputStream and ObjectInputStream. Then it should assert that the first image URL survives, that the copy has exactly one author, and that the item count is unchanged. Using a real article means every item type that article contains actually gets serialized, rather than a hand-built subset.